In the home tab's discovery feed, a post card has no way to say "not interested". A user should be able to tap a × on the post and get the usual pop-up. From there they can block the author, which removes all of that author's posts, or choose "不感兴趣", which removes only that post. Other places that show the same card should not get the × unless they want it.

Right now BaseFeedMomentVHCreator inflates the moment card, sets itemInteract and bp on the binding, and creates the holder. It has no hook for a "not interested" action. The layout probably needs a feed_moment_dislike view; I still need to check that. I'll add an optional `onDislike` callback that receives the card's VO and the tapped view, since the pop-up needs an anchor. When the callback is null, the × is GONE, so every existing user of the creator looks the same as before. The click handler reads `binding.vo` at click time, not when the holder is made, because holders get recycled and rebound. One limit: visibility is decided once, in createViewHolder. That means onDislike has to be set before any holder is created, and DiscoveryFeedDvPresenter does this with an apply block at registration.

Outside this file, DiscoveryFeedDvPresenter registers the creator for BaseFeedMomentVO2.Impl and forwards the click to onDislikeClicked with the dto. AbsFeedChannelPresenter.sourceOf also needs to recognise BaseFeedMomentVO2.Impl, or removal by post or by author won't find these cards. A Robolectric test should open the ×, check that blocking the author hides all of their posts, and check that "不感兴趣" hides only the chosen post.